The data-binding implementation for the check item row (and its sibling binding classes) refers to names whose meaning is unclear: view ids under R.ViewIds, a component type l_2, and base-class calls and overrides such as V, w0, S, k0, Q, X, P0 and k. These do not line up with the names the Android data-binding library and resource class use. The class should use the library's standard API, so that it builds against the real ViewDataBinding and its overrides take effect. It should keep behaving as it does now: same view slots, same dirty-flag handling.

Right now CheckItemBindingImpl maps four view ids to slots 1 through 4 in a static SparseIntArray, with the root in slot 0. The constructor passes a count of 5 to a static helper and casts the resulting array in that order. In the second constructor it clears the root layout's tag, registers the root and marks everything dirty. After that, S sets dirtyFlags to 0x1 and calls k0. Q reports whether dirtyFlags is nonzero, X returns false, P0 returns true, and k clears dirtyFlags. The logic is fine. The trouble is the names: R.ViewIds, l_2, V, w0, S, k0, Q, X, P0 and k are unclear. Because they are marked @Override, they probably do not override anything in androidx.databinding.ViewDataBinding as the library defines it.

The fix is a like-for-like rename to the library's real API. Ids come from R.id. The component type becomes androidx.databinding.DataBindingComponent. V becomes mapBindings, w0 becomes setRootTag and k0 becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could instead add shim methods or an alias type that forward the short names. That would keep two vocabularies alive and leave the overrides tied to methods the library never calls, so renaming is the honest route. The slot count of 5, the cast order and the 0x1 flag value stay exactly as they are, so the comments about slot order and the single flag bit still hold.

The sibling bindings need the same treatment together with this one: HobbyItemBindingImpl, PlayProgressBindingImpl and DetailBindingImpl. DetailBindingImpl also uses IncludedLayouts and setContainedBinding for its included back bar, and a comment in another file mentions Q() by name, so that comment text needs updating too. The superclasses such as SectionLocalStoryHeadBinding probably also use constructor or method names from the same scheme, and they still need a look before this compiles cleanly.

A test should first confirm that the module builds with @Override satisfied. It should then inflate the check item layout and check that iv_check_box, tv_size, tv_name and iv_flex land on the expected fields. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.